On the health intervention plan edit/preview screen, the read-only rows for intervention content, method, plan date and intervention date show their titles but no values. Users cannot see the plan's content, method or dates when previewing or editing. These rows must display their values as text, while the comment stays the only field that is sent.

On a full rebind, when dirtyFlags includes 0x400L, the binding does one-time setup for contentItem, methodItem, planDateItem and interventionDateItem. It sets dp_8 padding, hides the icons (8 is View.GONE), calls setEditable(false), sets the title from resources, and marks only contentItem as required. Each row then also has its editText forced to visibility 8. That explicit hide is what blanks the rows. A read-only item probably already shows its value as text once setEditable(false) is applied, and the extra GONE call hides exactly that text.

The fix is to stop hiding editText in this block and leave setEditable(false) to control how the value appears. I prefer that to adding code that shows the editText again later, or to copying values into some other view. Either of those would fight the item's own read-only handling. I also want to check the custom item class to confirm that setEditable(false) leaves the text visible but not editable, and that nothing later in executeBindings hides it again. The comment in this block needs updating so it ties the values shown as text to the rows being read-only. A test should bind a plan with content, method and both dates, then assert that each row's text is visible and matches the bound value, and that the row cannot be edited.